Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. Examples are RecyclerView in MainActivity, and TextView, ImageView, LinearLayout, WebView and CircleImageView in the adapters and view holders. Lint flags these as redundant casts, and they add noise to every binding site. Clean this up so view lookups read without the redundant casts, with no change in behaviour.

Right now MainActivity looks up its four lists (menu, sub_menu, programs, partners) with findViewById. Each result is cast to RecyclerView before a LinearLayoutManager and an adapter are attached. The view holders and pager adapters do the same with itemView.findViewById or view.findViewById, casting to TextView, ImageView, LinearLayout, WebView or CircleImageView. The casts are leftovers from when findViewById returned a plain View. Since the generic signature that infers the return type from the assignment target, they add nothing except lint warnings.

The fix is to drop the cast everywhere and let the declared type of the field or local drive inference. I could suppress the lint warning instead, or move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change touching layouts and build config, so it is out of scope for a cleanup. Removing the casts keeps the types identical, because every target is already declared with the concrete type. So the ClassCastException risk is the same as before: it moves from the explicit cast to the implicit one. If an id resolved to the wrong view type it would fail the same way. I'll also leave PartnersAdapter's unused tview binding alone.

This has to go through every file that still casts, not just MainActivity: AllSubMenuViewHolder, SubMenuViewHolder, ProgramsAdapter, NoticeAdapter, TestimonialAdapters, PartnersAdapter and the details dialog in SubMenuAdapter. Each site should stay an assignment to a typed variable so inference works. There is no new logic to test. A compile plus a lint run showing the redundant-cast warnings gone, and a quick launch confirming the lists still bind, is enough.